The extra-photos section of the dog profile edit screen loses or misorders photos. When a dog has one or two extra photos and the user replaces one, the new photo is added alongside the old one instead of taking its place. New photos picked into empty slots end up in reverse order, and after deleting one the saved slots no longer line up with the screen. If a delete fails, the progress dialog never closes and the photo can't be deleted again. Rotating mid-pick loses the picked photo or reverts a newly chosen profile picture. Saved photos should match what the user sees.

The save path builds the new morePhotos list by handling photo3Bitmap first, then photo2Bitmap, then photo1Bitmap. For slots 1 and 2 it only replaces the existing entry in place when morePhotos.size() > 2, and otherwise appends. With one existing photo, a replacement for slot 1 is appended, so the old photo stays and the new one lands second. When several empty slots are filled, the reverse processing order appends them as 3, 2, 1. The in-place condition should depend on whether that slot's index exists, so slot 1 needs size() > 0 and slot 2 needs size() > 1. The slots also need processing in order 1, 2, 3 so appended photos keep their on-screen order.

Deletion complicates the index mapping. When a cross icon's delete succeeds, the code removes the ParseObject from dogPhotos and saves, but on screen it only resets that ImageView to the placeholder and hides the cross icon. The list closes the gap while the slots don't, so after a delete a slot index no longer identifies a list position. I'll track that with a boolean field that the successful delete sets. When it is set, the save appends rather than replacing by index, because replacing would overwrite whatever photo has moved into that position. Remapping each view to its ParseObject would be more exact, but the save code only knows positions, and the flag keeps the change small.

The failure branch of the delete callback only shows a toast. The ProgressDialog is never dismissed, and because the click handler already cleared the cross icon's listener, the user can't retry. I'll dismiss the dialog there and reattach the listener. Inside the anonymous DeleteCallback, `this` is the callback, so I need to capture the OnClickListener as a final local before clearing it.

Rotation causes two problems. onSaveInstanceState stores profileImagePath, breed and the name, but not photoAction. After a recreation while the camera or gallery is open, the result probably comes back with photoAction unset, and the pick goes nowhere or to the wrong slot. PhotoAction should be serializable, since it is probably an enum, so I'll put it in the bundle and restore it in restoreState. Separately, the code that fills the screen from dogInfo overwrites profileImagePath with the server file's URL whenever a profileImageFile exists. That discards the locally chosen image that restoreState just displayed. It should only load the server image when profileImagePath is still null. That assumes restoreState runs before this code, which I still need to confirm in onCreate.

One edge case: photo3's branch keeps its existing in-place condition, which I'm leaving alone, but once the flag is set it should also append. Another: the flag is never reset within the activity's lifetime, so after one delete every later save in that session appends. That stays correct as long as the list is refetched before slots are reused.

Tests should cover these cases. With one existing photo, replacing slot 1 leaves a single-element list holding the new photo. Picks into slots 1 and 2 on a dog with no extra photos save in that order. With two existing photos, deleting one and then picking a photo saves it after the remaining one without overwriting it. A failed delete closes the dialog and allows another attempt. Rotating during a pick keeps the target slot and the chosen profile image.